In the typed composable lambda, case 11 is meant to draw the e-book and audiobook badges over the offline book card's cover. It draws the subscription card instead, so offline book cards show the wrong content where their badges belong.

Case 11 of ComposableTypedLambda currently passes its four captured values to BookScreens.SubscriptionCard. Those values are a CollectionsEntryPoint used as the modifier, an EbookPresentationModel, an AccessibleAudioBookPresentationModel and a BookOfflinePresentationModel, followed by the composer, the updated changed flags and $changed1. That argument shape matches the badge composable of the offline book card, not a subscription card, so this case points at the wrong target. bookcard.BookCardComposables.BookBadges takes exactly (modifier, ebook, audioBook, book, composer, changed, defaults), so the captured fields and the ChangedFlags.updateChangedFlags($changed | 1) call can stay as they are. I only change the call.

A test should run case 11 and check two things. With non-null ebook and audioBook models it should yield the "ebook" and "audiobook" descriptions. With null models no badge should appear, since BookBadges skips each null one. I probably also need to check whether any other case still depends on SubscriptionCard.